Our hand-written kotlinx serializers return an app-specific shared empty array, EatsComposeUtils.emptyArray, from typeParametersSerializers(). That ties serialization code to an unrelated utility class. They should instead return the empty serializer array that kotlinx.serialization itself provides.

Right now RetailMenuSearchProductsPayloadSerializer, like the other GeneratedSerializer implementations, returns EatsComposeUtils.emptyArray from typeParametersSerializers(). The payload has no type parameters, so an empty array is the right value. The problem is where that array comes from. It is a field on a Compose utility helper, so serializers depend on a UI utility class for a constant that kotlinx.serialization already exposes as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import that and return it directly, keeping the method's signature and `final` modifier as they are.

I could define a local empty KSerializer array per class, but that duplicates what the library provides, and it drifts from how generated serializers normally look. The same swap has to happen in every serializer that uses the old field: FlexLoadingToolbarSettings, ActionList, Scenario, TopBannerPayload, and others. After that, EatsComposeUtils.emptyArray probably needs a look to see whether anything else still uses it.

The return value is still an empty array, so behavior shouldn't change. A test should assert that typeParametersSerializers() returns a zero-length array.